Screens that listen for broadcasts (the Bluetooth screens, the main screen, and the calendar, record, sleep and tips fragments) register their receivers in a way that fails on older Android versions. They should register fine on every supported Android version and keep the not-exported flag where the system supports it.

Right now `initData` in BluetoothShowActivity calls `registerReceiver(BlueBroadcastReceiver, makeIntentFilter(), Context.RECEIVER_NOT_EXPORTED)` directly. Several other activities and fragments make the same three-argument call on the activity. The flags overload of `registerReceiver` does not exist below API 26, so on those devices the call fails. `RECEIVER_NOT_EXPORTED` itself only arrived in API 33 (TIRAMISU).

I could put a version check inline at every call site, but there are eight sites spread across the project. So I'm adding one static helper to SystemUtils that takes the Context, receiver, filter and flags. It passes the flags on TIRAMISU and newer, and otherwise falls back to the two-argument form. I'm gating at 33 rather than 26 because that is where the flag comes from. The helper returns the same Intent that `registerReceiver` returns, so behaviour at the call sites stays the same.

Each caller then switches to the helper and needs the import. Fragments pass their `activity`, and activities pass `this`.

A test should pin down the split: below 33 the two-argument overload is called, and from 33 on the flags are passed.